The result screens each guard their buttons against repeated taps with a different view extension. One uses clickThrottled, others setOnSingleClick, setOnClickNoRepeat, setOnDebouncedClick or clickDebounced. The same kind of screen behaves slightly differently depending on which helper it uses, and every new screen has to pick one. We want all of these screens to share one consistent no-repeat click behaviour. Keyboard hiding from the toolbar and empty-text checks should be called the same way everywhere too.

In this invoice result screen, the "返回首页" and "查看申请记录" buttons use clickThrottled. The toolbar callback calls hideKeyboard(this), which passes the activity in explicitly. The sibling result screens for refund, transformation, cancellation, order payment and WeChat signing reach for different repeat-guard helpers, though refund and WeChat signing both use setOnClickNoRepeat. The same goes for the invoice info screen. Nothing decides which one is right, so the guard behaviour is probably not uniform across them.

I'm settling on clickNoRepeat as the single helper and switching every call site to it. Here that means replacing the import and both button bindings. I'm also calling hideKeyboard as a receiver-style extension, as hideKeyboard(), instead of passing the activity. In nested scopes like ReFoundResultActivity's with block, the receiver has to be qualified as this@ReFoundResultActivity. Labeled returns have to follow the new lambda name too, so return@clickThrottled becomes return@clickNoRepeat in the invoice info screen. isTextEmpty becomes isEmptyText there as well. I'm not keeping the old helpers around as aliases, because that would leave the choice open again.

The bodies of the click handlers stay as they are. Here that means the navigation to MainActivity followed by finish(), and the record path that opens the list before closing the other invoice screens. Only the tap guard changes. I still need to check that clickNoRepeat and the receiver form of hideKeyboard exist with matching signatures, and find any remaining uses of the old names in files I haven't touched. A test should pin down that a rapid double tap on either button starts the target activity only once, and that a single tap still navigates.